The check-expiry-date form fragment is still wired through the old injection hook. It takes an untyped holder, casts it to a concrete injector, and fills userSession and appSettings. The surrounding activities are moving to a single typed component holder that supplies sessionManager and maintenanceManager. This fragment needs to follow, so that injection is consistent, has no casts, and fails early when a provided dependency is null.

Today `setup(hasInject: InjectHolder<ActivityInjector>)` casts `hasInject.injector` to `ActivityInjectorImpl`. That cast throws if the injector is some other implementation. The method then pulls `viewModelFactory`, `userSession` and `appSettings`, and runs each non-factory value through `w_2.c`, which is probably a null check. The sibling screens are switching to `inject(holder: ActivityComponentHolder)`, where `holder.component` is already typed. They assign `sessionManager` and `maintenanceManager` and check them with `Preconditions.checkNotNullFromComponent`. The fragment base class probably changes the same way, so the old override would no longer compile.

I'll override `inject` instead and read the component straight from the holder, with no cast. I'll set `viewModelFactory` before anything touches the lazy `viewModels` delegate, then assign the two managers, each null-checked, in the same shape the activities use. I'll drop the unused imports. I considered keeping the cast for safety, but the typed holder makes it pointless. Mixing checker helpers would also leave the screens inconsistent.

I still need to confirm that `AxiappBaseBindingFragment` declares `sessionManager` and `maintenanceManager` as assignable fields. I also need to check that nothing else in the fragment still reads `userSession` or `appSettings`. A test should inject a fake component and assert that both managers and the factory are set. It should also assert that a null manager throws during injection rather than at first use.